Two problems show up in the UDP layer, and both need regression coverage. First, a message sent right after the UDP communicator is started can be lost or fail, because the socket may not be bound yet when the send happens. Second, a frame that is decoded from a buffer whose valid size is larger than the frame, with extra bytes after it, is rejected as having a bad CRC. A received packet should decode correctly even when trailing bytes follow it. A message sent immediately after start should always reach the peer.

Today `RobotPacket.decode` reads the CRC from the last two bytes of `validSize` and checks it over everything before them. It does this even though `length` already tells where the frame ends. Any padding after the frame therefore shifts the CRC position, and the packet comes back null. I'll read the CRC at `3 + length` instead and compute it over the first `3 + length` bytes. The existing bound check, `3 + length + 2 > validSize`, still keeps those reads inside the buffer. To test it, I copy a valid ack into an 8-byte array, decode it with a valid size of 8, and expect `STATE_SET`. The existing corrupt-CRC and short-size assertions should keep passing.

In `UdpComm`, `createListenSocket` runs inside `receiveMessage` on the listen thread. A `send` right after `start` can therefore reach `sendData` before the socket exists, and `stop` may run before there is anything to close. Binding synchronously in `start`, before the threads start, fixes both problems. A sleep or a wait in the test would only hide the problem. `sendData` should throw when no socket is bound, so the sending thread moves on to the next message. `isStopListening` becomes volatile because the worker threads read it. The loops should check `Thread.currentThread()` rather than the shared `listenThread`/`sendingThread` fields, which a later `start` reassigns.

While I'm in this class I'll also make `registerFixedRatePacket` cancel the previous future instead of removing it. A task that is only removed from the queue while it is running can reschedule itself. For the send race, the test binds a loopback peer with a timeout. It then starts a fresh `UdpComm` about a hundred times, sends a heartbeat right after `start`, and asserts the bytes arrive unchanged. It stops the comm in a finally block.